After a successful sign-in, the app announces the new session by posting a logout event. The login, splash and registration screens close on that logout signal. A successful login should be announced as a login, and those screens should close on login, so real logouts are not confused with sign-ins.

Right now LoginFlow stores the tokens, email and uid and then posts a LogoutEvent on LiveEventBus. RegisterActivity, LoginActivity and SplashActivity each observe LogoutEvent with their own lifecycle and call finish(). Functionally the screens close after login, but the event means the opposite of what happened. Anything that listens for LogoutEvent to clear state would also fire on every sign-in, and a genuine logout would close the registration screen. I am switching the post and all three observers to LoginEvent, assuming it exists alongside LogoutEvent in app.flow. I am not keeping both events posted, because that would keep the wrong signal alive.

In RegisterActivity this comes down to the import, the observer type and the comment. The other LogoutEvent observers and posters still need a look to confirm none of them relied on login firing it. The test should check that a successful submit produces exactly one "login" event and no "logout" event.